The ticket tab view model creates its subscription-click and movie PPV event streams through a factory called p0.a from r0.a.k2, and it is unclear what that is. I want these streams built with the public kotlinx.coroutines API, so the code is readable and maintainable. Emitting, collecting and the read-only views should behave as before.

Right now TicketTabViewModel builds subsClickChannel and movieChannel by calling p0.a<T>() with no arguments. It exposes each one as a plain Flow through the subsClickEvents and movieEvents getters. Elsewhere in the project the same factory is called as p0.a<Unit>(0, 0, null, 7), which looks like a shared-flow constructor taking its default parameters. So I'll switch both fields to a MutableSharedFlow constructor call with no arguments, which gives no replay and no extra buffer. I'm not choosing a Channel with receiveAsFlow, because callers probably use these as shared flows. The billing wrapper uses a Channel for a different reason. The Pair<SubsChannel, Membership?> type keeps its nullable Membership, so a click from a user with no subscription can still be sent.

One edge case: with no buffer, emit suspends until the collectors handle the value, and tryEmit fails when anybody is collecting. The call sites still need a check to confirm they rely on the same behaviour as before. The same cleanup is happening in ViewModelDelegate, where p0.a moves to MutableSharedFlow. A test should check two things. A pair with a null Membership emitted on subsClickChannel must reach a collector of subsClickEvents. A MoviePpvEvent emitted on movieChannel must reach a collector of movieEvents.